The main tree panel no longer builds against the classes it uses. Several calls go to methods and a popup class that the surrounding code no longer offers under those names. These include the category-id getters on the tree nodes, the category pre-selection methods on the draw and registration-move frames, the waiting-list report launchers and the referee entry popup menu. The panel should compile again. Every tree action should behave as before: delete, waitlist removal, register from waitlist, move registration, open draw mode, waiting-list reports and the referee context menu. Each action must still act on the category and person the user right-clicked.

The panel dispatches context-menu actions on the node that was last acted on, lastactioninode. To do that it calls into a set of collaborators. For category-scoped deletes and waitlist actions it reads the category id with getCategoryId from CategoryNode, RefereeNode2, OfficialNode, RefereeNode and CoachClipboardNode. It preselects a category in CategoryDrawModeFrame through selectCategory, and in RegistrationMoveFrame through selectCategory and selectCompetitor. It opens the waiting-list reports through ReportLauncher.showCoachWaitlist, showRefereeWaitlist and showOfficialWaitlist. It builds the referee entry popup from RefereeEntryPopupMenu in the ui.tree.popup package. These names no longer match what the collaborating classes expose, so the file fails to compile.

The fix is to retarget each call to the name the collaborator now uses. The node classes carry the category id as getCatId, so the deletes for CategoryNode, RefereeNode2 and OfficialNode use that. So do the waitlist removal and the register-from-waitlist calls for RefereeNode. The draw-mode frame gets searchCategory. The move frame gets selectSourceCategory, plus selectSourceRowByName for the competitor row under a TitledNode. The reports become showCoachWaitingSearch, showRefereeWaitingSearch and showOfficialWaitingSearch, still called with null and 0. The referee popup becomes RefereePopupMenu from the popup package, which sits beside the other popup menus the panel already imports. Its field type changes with it, and it is still created lazily on first right-click.

I could add getCategoryId aliases to every node class, or an old-named wrapper on the frames, instead of touching the callers. That would spread compatibility shims across many classes just to keep one panel's spelling. The node classes already expose the id, so calling the real accessor is simpler. It also keeps one name per concept.

CoachClipboardNode is the delicate case. It has no catId accessor to switch to, so its waitlist removal and its register-from-waitlist both pass getCount where the category id used to go. I need to confirm that this node really stores the category id in its count. If the count is the child count, as it is on the new RegistrationNode, these two actions would pass the wrong category to WaitlistQueries.removeCoach and RegistrationQueries.registerCoachFromWaitingList. I want to check how the tree builder fills that field before I trust it. I also import CopyCatsLauncher and CopyCatsWizard. Whatever uses them elsewhere in the panel has to resolve once the rest builds, and if nothing does, they are just unused imports.

Beyond this file, the other tree panel already replaces CategoryIdNode with RegistrationNode for the official waitlist entries. RegistrationNode exposes getCategoryId, unlike the nodes here. So the two panels read the category id under different names depending on node type, and I should keep that straight rather than normalise blindly. Other callers of the old ReportLauncher, RegistrationMoveFrame and draw-frame method names probably exist and need the same look.

A test should pin down a few things. Deleting a referee, official or coach nomination from a category passes the node's own id together with the category id it carries. Removing or registering a RefereeNode from the waitlist uses getCatId. For CoachClipboardNode, the value passed must be the actual category id, which is exactly what would catch a mismatch in the count-as-category-id assumption. Opening the move frame from an EntryCategoryNode should preselect that category. Opening it from a competitor under a TitledNode should preselect both the parent category, found via CategoryDao3.findByNumber, and the competitor row. Finally, right-clicking a RefereeNode2 should show the referee popup and reuse the same instance on later clicks.